The media screen does not set up its image/video pager when the activity starts, so the media section stays empty or unusable until something else happens to build it. The pager should be ready as soon as the screen opens. Building it early must not crash on title views that may not exist yet or at all.

The method that configures the action bar (bar color, white label, bold label) ends without calling `initialViewPager()`. That leaves the pager's creation to some later path, or to nothing at all, so the page is not reliably built at startup. I will call `initialViewPager()` at the end of that setup method, right after the action bar is styled. I still need to confirm that no other path also calls it, because a second call would build the pager twice.

Building the pager earlier means its `refreshPage()` callback, and probably `refreshRestViewsExceptViewPager()`, can run before `textViewTitle` and `imageViewBack` are bound, or on a layout without them. Both are dereferenced unconditionally today, so I will guard each with a null check rather than reorder every view lookup. `v360_playIcon` is still used without a guard, so I need to check it is bound before the pager runs. A test should open the activity and confirm the pager shows media without a NullPointerException, and that the back button and title still work when those views are present.